When a trial refers to a promotion the platform does not hold, the errors users get are not the ones the promotion lookups raise. The trial product detail endpoint (/social/trialActivity/trialMpInfo) and the eligibility check (/social/trialAppliced/queryUserAccordActivityRule) should surface the lookup's own code. That is 020067 when the promotion itself cannot be fetched, and 020040 when a trial copied the promotion and its rules cannot be read. Today the eligibility check reports 020038 instead. Support and clients rely on these codes to tell a missing promotion from a missing rule set, so the same failure must carry the same code on every path.

The promotion remote service already wraps SDK failures in business exceptions with specific codes. A SoaSdkException from the promotion lookup becomes 020067, and a SoaSdkResponseException from the limit and theme-config lookups becomes 020040. After each call, though, the methods turn a null response into a null result. For a promotion the platform doesn't hold, the eligibility check then fails with 020038 rather than either of those codes. My guess is that a caller sees the null and raises its own generic code, but I still need to read the callers to confirm it.

I want the specific code to reach the user. I'll stop converting a null response into a null DTO in the three remote methods and call copyTo directly, so the wrapped 020067 or 020040 is what propagates. Leaving the null mapping in place and adding more null checks in the callers is not an option, because those checks are what substitute the wrong code. Without the guard a genuinely null response would fail on copyTo instead of returning null. I'll say so in a comment rather than hide it, and the callers' handling of that case still needs a look. Whatever fallback raised 020038 is probably unreachable for this case afterwards, so I should check whether it can go.

There are two edge cases. First, an activity id that matches no promotion and no trial (599) should give 020067 on both the trial detail endpoint and the eligibility check. Second, a trial row can exist whose activity id was copied from a promotion that isn't held. The trial passes the end-time check, since its end_time is in the future and its status is 4. The rule lookup then fails, and that should report 020040, not the promotion code. The existing rejection of an unknown product (mpId 999, 020028) has to keep working.

In the trial group test I'll extend the product-centre test so trialMpInfo with activity 599 and mp 1001 returns message 020067. The eligibility test currently expects 020038 for activity 599; it should expect 020067, taken from the BusinessException cause. I'll then insert a trial_activity row whose activity_id equals the mpId, with status 4 and an end_time one day ahead. Calling the eligibility check with it should throw a BusinessException with code 020040. That pins down both the end-time path and the rules path.